The city picker calls the region lookup through a hard-coded URL. Other screens do the same, and they use different hosts for the same getRegion endpoint. All region and area lookups should go to one configurable server address. That way they stay consistent, and moving to another server means editing one place.

Right now CityActivity posts to a literal getRegion URL and appends the "id" intent extra to it. AreaChoseActivity, AreaChoseAdapter and SearchSecondLevelActivity each embed their own copy of the same path, and the host is not the same in every file. Each screen may therefore query a different server. That inconsistency is the bug. I already reference Constants from the http package in new code, so the cleanest fix is to build the request from Constants.getAreaAddress plus "/" plus the id. I won't keep a per-file base string or pass the URL in through the intent.

The trailing slash has to stay exactly as before. Probably getAreaAddress has no trailing slash, because SearchSecondLevelActivity uses it bare for the top-level regionid query. I still need to check that. If the id extra is null, it gets appended as the text "null", which is the same behaviour as today. In this file I need the import and the rewritten post call. A test should confirm that the request URL for a given id matches the Constants-based path.